The bookmark text-id use case is hard to read and maintain because it is written against opaque names: its return type is `b_2`, the wrapper is `b_2.k`, and the timestamp is read with `updatedAt.D()`. Neither readers nor callers can tell what these mean. The use case should be expressed with the ordinary RxJava `Completable` and a threeten `Instant`, with its behaviour left unchanged.

Today `setBookmarkTextId` returns a `b_2` built with `b_2.k { ... }`, and the bookmark time comes from `parameters.updatedAt.D()`. Inside the block it either updates an existing bookmark, resetting page, character and progress to 0, or adds a new one at 0. The neighbouring rx use cases follow the same pattern, using `b_2.k`, `.n()` and `.h`, and read as `Completable.fromAction`, `onErrorComplete` and `doOnError`. So `b_2` is probably `io.reactivex.Completable` and `k` is probably `fromAction`. `SetBookmarkTextIdParameters.updatedAt` is becoming an `org.threeten.bp.Instant`, so `.D()` has to become `toEpochMilli()`, which gives the millisecond time the repository expects.

I keep the branching exactly as it is, with both `time` arguments switched. Besides those, only the import, the return type, the wrapper call and the KDoc wording about the wrapper change. The coroutine variant needs the same `toEpochMilli()` edit so both stay consistent. Callers that consume the return value probably need a check that they compile against `Completable`. A test should pin down three things: for a fixed `Instant`, both the update path and the add path receive `time` equal to its epoch millis with zeros for page and character, plus progress 0 on the update path and markerPoint 0 on the add path; nothing reaches the repository until the `Completable` is subscribed; and a repository exception comes out as an error, because this use case adds no `onErrorComplete`.